In the month list widget, the "yyyyMMdd" date formatters are named `sdfUTC`, but they do not use UTC. They are built with the default locale and no time zone, so they use the device's local zone. The comments around them already talk about local midnight and local start dates. The name misleads anyone reading or changing this code. Someone could "fix" the formatter to really use UTC, which would shift day labels near midnight. Please rename the formatters so the name matches what they do. Widget behaviour must stay exactly the same.

The data refresh method creates a `SimpleDateFormat` with the pattern "yyyyMMdd" and `Locale.getDefault()`, and names it `sdfUTC`. It never sets a time zone, so it formats and parses in the device's default zone. The method uses it for several things. It truncates the current date to midnight by formatting and parsing it back. It builds the `datesOnWidget` labels for today, the rest of the month and the next month. It fills the per-week `datesList` entries in `weeksMap`. It labels each fetched instance by its `startTime`. It checks whether today already has entries in `appointmentsByDates`. The row-building method has its own local formatter with the same name and setup. That one produces `todayLabel` and parses the first and last entries of a week's `datesList` to build the separator range.

The problem is the name only. The comments say "00:00 current day local time" and say that only instances whose local start date is listed are kept. Both are correct, because the formatter is local. The identifier says the opposite. A reader could conclude the widget works in UTC. They could then add a `setTimeZone(UTC)` to match the name, or stop trusting the comments.

I could make the code match the name instead of the other way round. That would be wrong. The calendar is set from the parsed midnight and then used for local day arithmetic. The `Appointment` dates come from `GregorianCalendar` values in the local zone, and the instance labels are meant to be local start dates. With UTC, the midnight truncation would land on the wrong instant for any non-UTC user. Instances starting late in the evening or early in the morning would get the neighbouring day's label. So the current local behaviour is right, and I'll rename the variable to the neutral `sdf` without touching its construction.

Both declarations need the rename, in the refresh method and in the row method. Every use in each scope has to change with them. These are method locals, so the compiler will catch any reference I miss. I still need to check that neither method already declares an `sdf` local or reads a field of that name, so the rename doesn't shadow or collide with anything. Strings written into `weeksMap` by the first method are parsed by the second. They stay compatible because both formatters keep the identical pattern, locale and default zone, and I'm not changing any of that.

Some behaviour stays tied to the device zone exactly as before, and I want to leave it that way. If the default zone changes between a data refresh and row rendering, `todayLabel` and the week parsing could disagree with the stored labels. The same was true before the rename. The `ParseException` handling around the midnight truncation stays in place, and so does the broad catch around the week separator lookup.

Since behaviour must not change, the main check is that the project compiles and the widget renders the same as before. A useful regression test would pin the local-date semantics that the old name contradicted. Set a non-UTC default zone, for example one well east or west of UTC. Feed an instance whose `startTime` falls just after local midnight and check that it is grouped under the local date, not the UTC date. Also check that today's placeholder row is added only when `appointmentsByDates` lacks today's local label.